The anchor view model is still written against the old anchor manager API, the old push callback type and the old anchor data classes. The anchor manager, its HTTP service and the data types have moved to new packages and new names, so the view model no longer fits them. It should instead serve the app's anchor service contract that screens use. That contract also asks whether the user is an anchor, whether high-potential users may be marked for them, and for the user's own anchor info. Callers should keep getting the same results as before.

Today AnchorViewModel implements AnchorViewModel2 and AnchorMessageListener. It reaches the manager through getAnchorManager() and calls methods like fetchAnchorMessages, replyMessage, fetchAgencyActiveStatus and fetchSalaryVerifyInfo. It registers a RequestCallback for the high-potential reward push through App.instance().pushManager(). The manager now implements IAnchorManager, whose names differ: getAnchorMessages, replyAnchorMessage, getActiveAgencyInfo, getSalaryVerifyInfo, checkAnchorType, addAnchorListener and removeAnchorListener. The shared data types have also moved to the module anchor data package and the anchor.dto classes, so every call and import in this view model has to follow.

I plan to keep the method bodies as they are and change what they call. The other option is an adapter that keeps AnchorViewModel2 alive over the new manager. That would leave two parallel contracts for the same screens, so I will implement AnchorService directly. The overrides get renamed to the service's names: observeAnchorSession, refresh, observeUserList, observeAgencyActiveStatus, observeAnchorType, observeAnchorState, updateAnchorConfig, sendBatchMessage, observeRoomState and observeFromSceneText. getAnchorMessages loses its override because the service probably does not declare it, so I will keep it as a plain method. Three members are new. observeIsAnchor and canSeeHighPotential both delegate to checkIsAnchor(true), so a type cached in the last ten minutes answers them. observeAnchorInfo posts the manager's getAnchorInfo result only on success, so on failure nothing is posted. It ignores its uid and always returns the current user's own info, and its comment says so.

The push listener becomes a ProtocolNotify with uri, shouldHandle and handle. I register it through App.instance.networkService.registerNotify and unregister it in onCleared, the same pairing as before. The new payload type is non-null, so the data != null check in shouldHandle no longer filters anything. The doc comment about isValid is now stale and should be reworded. The LiveData types drop their nullable arguments, for the reward, the message, the quick chat users and the agency active status.

Several field mappings need care. The salary verify info now exposes year, month, lastMonthSalaryVerified, lastMonthAnchorSalaryPaid and lastMonthProxySalaryPaid. I bind these to the old local names grade, batch and so on, so the priority order of the tip checks stays the same. The tip itself uses tipType, year and month when it is marked seen in the local service. AgencyActiveStatus.findByStatus becomes fromStatus. getAgencyInfo no longer passes the manager's result straight through. It builds the view model's AgencyStatus from isManager and agencyId. On failure it uses the default AgencyStatus(), and I need to check that those defaults still give an empty name and false flags, as the comment promises.

Other files must line up. IAnchorManager and AnchorManager have to expose the members used here, including getBDCenter, getAgencyInfo, checkIsUnionAssistant and fetchQuickChatUserList. The anchorManager accessor has to exist. The quick chat and guide info closures probably call manager methods that were also renamed, so they need a look. Any callers of the old AnchorViewModel2 names have to move to the service names.

Tests should cover several things. For the salary tip: at most one tip per call, in the same priority order, driven by the new field names. It should emit nothing from day 8 on, by the device clock. updateAnchorConfig should record the tip as seen for the right year and month. For agency info: the success mapping and the failure default. observeAnchorInfo should emit nothing when the request fails. observeIsAnchor and canSeeHighPotential should both answer like checkIsAnchor(true). Finally, the reward listener and the anchor listener should be registered on init and removed in onCleared.